Several order and messaging fragments, including DxAssociationFragment, call fragment, fragment-manager and transaction methods through short names such as i(), s() and j0(). These names don't say what the calls do. Anyone reading the diagnosis association flow can't tell where a transaction starts or commits, or what j0() returns, without tracing each call. The wanted outcome is that these call sites use the standard, readable AndroidX Fragment API names, and behave exactly as they do today. The code should again be reviewable and safe to maintain.

Today DxAssociationFragment drives its child fragments and host activity through calls whose names carry no meaning. When it starts the wizard, it takes a transaction from getChildFragmentManager().i(). It adds inheritFragment under the DxWizardStepsFragment class name as the tag, with no container view, and then calls i() on the transaction. In onSubFragmentDone it gets a transaction the same way, calls s(requirement) and then i(). In openDxSelect, the nodes-mismatch toast, the loaded path, markLoadError and saveAndRefresh, it calls j0() to reach the activity: to build an Intent, to show a Toast, or to call invalidateOptionsMenu after a null check. The name i() is used both on the manager and on the transaction, which makes the code especially hard to read.

From the way each call is used, I read them as follows. The manager's i() is probably beginTransaction. The transaction's s() is remove. j0() is getActivity, since its result feeds an Intent, a Toast and invalidateOptionsMenu. The trailing i() on a transaction is probably a plain commit. I need to be careful here. Other fragments use other short names for commits: in OrderSigningFragment, k() stands where commitNow goes, and in OrderLoadFragment, j() stands where commitAllowingStateLoss goes, followed by an explicit executePendingTransactions. So I can't rename every commit to one method. Each one has to keep its current semantics, whether asynchronous commit, synchronous commitNow, or state-loss-tolerant commit. Getting this wrong would quietly change timing or throw after onSaveInstanceState. In this file, both transactions keep a plain commit.

I'm renaming at the call sites rather than adding helper wrappers in BaseFragment or a shared utility. A wrapper would just move the unreadable names somewhere else. The public AndroidX methods are what any Android developer expects to see. The variable types already say FragmentTransaction here, so only the method names change. In OrderSigningFragment the transaction is typed as u and imported as such, so that import and declaration move to FragmentTransaction too. ComposeMessageFragment's Y() and X() on the manager become findFragmentByTag and findFragmentById. Further files probably carry the same pattern and still need a look.

Edge cases stay as they are. The getActivity() != null guards around invalidateOptionsMenu keep the same shape. openDxSelect and the mismatch toast still use the activity without a guard, as they do now. The wizard is still added with the class-name tag and no container. The requirement fragment's removal is committed before the error or success handling runs.

There is no logic change, so the main check is that everything compiles against the real Fragment API. Beyond that, a test should confirm three things. Starting the flow leaves a child fragment findable by DxWizardStepsFragment's class name. After onSubFragmentDone, that requirement fragment is no longer attached. A nodes mismatch still shows the toast and goes to onLoadFailed. For OrderSigningFragment, the dialog should be gone immediately after onAlertResult, which confirms commitNow was kept.